The Dagger factory classes type their dependency parameters and fields with a custom `Provider2` type from an `inject` package instead of the standard `javax.inject.Provider`. This breaks compatibility with what Dagger expects to pass in and keeps a nonstandard dependency alive. The factories, starting with DeviceRegistrationUseCaseFactory, should accept and store standard providers.

Right now DeviceRegistrationUseCaseFactory imports `inject.Provider2` and uses it for the `requestProvider` field, the constructor parameter and the static `create` method. It supplies a DeviceRegistrationStatusUseCase from AppModule2 given a WorkstationLoginUseCaseImpl. Since it implements Dagger's `Factory`, callers that build these factories will naturally hold `javax.inject.Provider` instances. The odd `Provider2` type forces a mismatch or an adapter. Its purpose is unclear, and I'm not keeping it.

The fix is to import `javax.inject.Provider` and use it everywhere `Provider2` appears, leaving the module field and the constructor/create logic as they are. I'd rather not wrap or adapt `Provider2`, because every sibling factory has the same pattern and needs the same swap. That covers BasketUseCaseFactory, ConfigRepositoryFactory, FendeMexRepositoryFactory, ProductUseCaseFactory, FendeMexSessionFactory, CheckoutFlowUseCaseFactory and OrderModelFactory, which imported `app.inject.Provider2`. I should also search for remaining references to `Provider2`, probably including the component wiring that calls `create`. A compile check and a test that `create` accepts a plain `javax.inject.Provider` pin this down.